The debug logging in the repeater HTTP response class is hard to read. It builds each message through chained StringBuffer appends, and the inner status-parsing handler refers to the logger through its fully qualified outer-class name. The messages for repeater status, decrypted data, clear text data and parsed status should be written in a plain, readable form. Their text and the conditions under which they are logged must stay exactly as they are today.

Right now every debug call in OCMRepeaterHTTPResponse creates a new StringBuffer, appends the literal pieces and values, and calls toString(). That covers the repeater status with m_statusCode and m_reasonLine, the decrypted bytes turned into a String, the clear-text hexString, and the parsed CCR/OCMR codes. Inside the SAX handler, the guard and the call are both spelled OCMRepeaterHTTPResponse.s_log. The output is fine. The trouble is noise, and it is the same pattern being cleaned up in the related connection and upload-request code. I'll replace each chain with ordinary string concatenation, which compiles to equivalent building. Inside the handler I'll use the bare s_log, which a nested class can reach from its enclosing class. I'm not switching to parameterized logging, because I'd first have to check what the logger API supports, and the existing isDebugEnabled guards already avoid building strings when debug is off.

The things that must not change are the exact message text, including the quotes, braces, ", OCMR=" separator and spacing, and that each call stays inside its isDebugEnabled block. Concatenating an int gives the same result as StringBuffer.append(int). new String(bytes) still uses the platform default charset, as before. A test should set the logger to debug level and assert that the emitted strings are unchanged for a given status line, for the decrypted and clear-text payloads, and for the parsed status attributes.